The report repository's three client queries (clients with answers count, client max question, clients with orders) only accept a non-null client code. Report screens with no client selected need to call them too, without forcing a value or crashing.

Today getClientesConRespuestasCount, getClienteMaxQuestion and getClientesConPedidos declare clientCode as a non-null String and pass it straight to ReportQueries. Callers whose client code is nullable, such as a report filter with no client chosen, have to use !! or invent a placeholder. That fails or silently filters on a value nobody meant. I make the parameter String? in all three methods and keep passing it through unchanged. Mapping null to an empty string at the call sites would be worse, because an empty code could be read as a real filter.

This only works if countClientesConRespuestas, queryClienteMaxQuestion and queryClientesConPedidos accept a nullable code and treat null as "no client filter". I still need to check that in ReportQueries and adjust it where needed. A test should show that a null code returns a cursor over all clients and that a non-null code filters exactly as before.